The video search screen imports its results adapter, loading helper and view model from locations that no longer hold the implementations the video screens use. It should use the same video result adapter, loading dialog and video view model as the video home and category screens, so search results look and behave the same.

Right now this screen imports `ResultAdapter` from `app.base.common.adapter`, `LoadingHelper` from `app.util` and `SearchViewModel` from `app.viewmodel`. The video home and category activities are moving to `app.adapter.VideoResultAdapter` and `app.viewmodel.VideoViewModel`, and the video detail screen now takes `LoadingHelper` from `app.dialog.LoadingDialog2`. The search screen probably needs to follow suit, otherwise it keeps pointing at the old types. I'll use import aliases and keep the local names `ResultAdapter`, `LoadingHelper` and `SearchViewModel`. That way the rest of the file can stay untouched, provided the new types expose the members it calls.

That proviso needs a look. `LoadingDialog2` gains a `show` on its factory next to `create`. Whether the search code calls `LoadingHelper.show` or something else still has to be checked. `VideoResultAdapter` offers `setOnTagClickListener`, `setTagVisible` and `setTextColor`. I need to check that the calls here match these and that it still satisfies `LoadMoreModule`. `VideoViewModel` must provide the LiveData this screen observes. A build plus a quick search run should confirm that results render with their tags and that load-more still works.